The "me" tab on the main screen shows only a generic placeholder page, so users cannot reach their account. Opening it should show the user centre from the user module, with their profile and account actions, just as the health and articles tabs already show their real screens.

MainActivity builds each tab's fragment from its index. Index 1 is HealthFragment, index 2 is PolularScienceFragment, and every other index falls through to DefaultFragment.getDefault(TITLES[index]). That fallback is why "me" shows a placeholder. I'll import UserCenterFragment from the user module and return it for index 4, leaving the default branch for the tabs that still have no page. The class comment lists me as the fifth tab, which is probably why it is index 4, but I should confirm that against how the RadioGroup maps buttons to indices. The app also has to depend on the user module, so its build config may need a look.

I'm also switching the show/hide transaction from commit() to commitNow(). With commit(), the fragment is added on a later main-loop pass. That means the tab's views may not exist right after a click, and code or tests that look for them straight away can fail. Since each switch only adds or shows one fragment, committing synchronously is cheap. One edge case: commitNow cannot run while the FragmentManager is executing transactions, so switching from a callback inside one would fail. The tests should check that tapping the me tab hosts UserCenterFragment and that its views can be found right after the tap. Because the other tabs use the same view ids, the lookup has to be scoped to the me fragment.